The trim mode listener carries a redundant `owner` field that only aliases `editor`. It also carries three wrapper methods that just forward to the real `ModeListener` callbacks. Callers have to cast to the concrete listener to reach these wrappers. Simplify this so callers use the listener interface directly, and drop the duplicate indirection.

`EditorModeUiListener` stores the same fragment twice, as `editor` and `owner`. Its `onFullRange`, `onSelectionShifted` and `onTrimApplied` only delegate to `showDownloadIcon`, `showTipDialog` and `onTimeRangeChanged`. Because those wrappers exist only on the concrete class, `IndicatorView` casts the mode listener to `EditorModeUiListener` at every call site. It also reaches the cut button through the static `LinkFetchFragment.getCutButton(owner)`. I'll remove the alias and the wrappers and have `IndicatorView` call the interface methods on the listener without a cast. The one place that needs the fragment still casts and reads `editor.getMeButton` directly, which makes `getCutButton` dead, so I'll delete it as well.

The behaviour has to stay the same. A selection covering the whole media shows the download icon, otherwise the cut icon is restored. A shift larger than `getShiftThreshold` with notification on shows the tip dialog, and applying a trim reports the path and the start and end seconds. A test should pin down those three paths.